Two push-notification problems need fixing. First, a device that has not picked a gym yet is never registered for push messages, so someone who turns notifications on before choosing a gym gets nothing. The device should register even without a gym, and the server decides which gym it belongs to. Second, once the user has read the messages a push announced, the system notification stays in the tray. It should be dismissed once the messages are read, while the stored push key stays as it is.

Right now `updatePushRegistration` returns early when `gymId` is null, and also when the notification preference is off unless `force` is set. So a device with no selected gym never sends a `PushRegistrationRequest`. The server can assign a gym to a device that registers without one, so I'll drop the null check and keep only the `!force && !enabled` guard. A null `gymId` then goes into the request. I still need to check that `PushRegistrationRequest` builds its parameters cleanly from a null gym, sending it empty or leaving it out rather than throwing or sending the text "null". I'll also update the Javadoc so it no longer says that without a gym there is nothing to register for.

`clearKey` currently removes `KEY_PUSH_KEY` from prefs. But its only job from the reader's side is "these messages are read", and wiping the key there seems wrong: the key should live until the device is unregistered. So `clearKey` will instead cancel the push notification. I'll cancel by the id `R.string.app_name`, which I expect is the id the push receiver posts under; that needs confirming against the receiver. `unregisterPush` still has to forget the key, both straight away and after the server responds. It currently does that by calling `clearKey`, so I'll inline the pref removal there and make sure it doesn't start cancelling notifications. Other callers of `clearKey` probably want the new meaning, but I should check each one.

Tests should cover three things. Registration happens with no gym selected, whether forced or with the preference on. Reading the notifications cancels the posted notification while the stored key survives. Unregistering removes the key.